On the hot reward record screen, if loading the list fails (a network error, a protocol error, or a response that cannot be parsed as JSON), nothing happens on screen. The pull-to-refresh indicator keeps spinning forever and the user gets no sign that anything went wrong. When a load fails, the indicator should stop, a short "加载失败" (load failed) notice should appear, and the list already on screen should stay unchanged. Users can then see the failure and pull to try again.

Right now getData starts a background thread that runs the request. On success it sends the caller's message code, UPDATE_DATA or UPDATE_MORE, to the handler. Both cases end in updateData, which calls freshlist.onRefreshComplete and gives the list to the adapter. The three catch blocks, ClientProtocolException, IOException and JSONException, only print the stack trace. No message is sent, so onRefreshComplete is never called and the pull indicator keeps spinning. The comment above getData describes this silent behaviour, so I need to update it along with the fix.

The fix is to send a third message code, UPDATE_FAIL, from each catch block. The handler is bound to the main thread, so the failure case can safely call freshlist.onRefreshComplete and show a short Toast with "加载失败". I don't want to route failures through updateData, because that would hand the list to the adapter again. A failure should only end the indicator and leave the list alone. I also don't want to call onRefreshComplete from inside the background thread, because the code keeps UI work on the main thread through the handler.

Two things need care. A failed "load more" must not add partial results. The lines that add list_more run only in the UPDATE_MORE case, so skipping them keeps the list as it was. I'm not sure whether list_more could already be partly filled when parsing fails part way; that needs a look, but nothing reads it on failure. I'll also reword the updateData comment so it names UPDATE_DATA and UPDATE_MORE, since it will no longer cover every message code. A test should force each exception type, then check that the indicator stops, the notice appears, and the adapter's data is unchanged, for both refresh and load-more.